In the business-auth status entity's view binding, the college guide view in the pending-auth branch is held in a local named `view2`. That name says nothing and sits right next to the method's `view` parameter. It should get a descriptive name so the binding code reads clearly. Behaviour must stay the same.

When `auth_status == 1`, the binding code looks up the `YmtCollegeGuideView` at `R.id.ymt_college_guide_unup` through `ViewHolderUtil.get(view, ...)`. It stores the result in a local called `view2` and calls `setStyle(YmtCollegeGuideView.Style.STYLE_BUSINESS_AUTH)` on it. The name `view2` hides what the object is. It also looks like a second copy of the `view` argument, which invites confusion when the block is read or changed later. I'm renaming it to `collegeGuideView`, which matches its type and its resource id.

This is a local-only rename. It does not change the lookup, the style applied, or the visibility toggling of `llUnup`/`llUped` that follows. I'll check that nothing else in the method already uses the name `collegeGuideView`, so the rename cannot shadow or clash. A test isn't really needed. The existing rendering for auth status 1 should still show the guide with the business-auth style, and a compile check confirms the rename is complete.